A price panel built with the constructor that takes only a rectangle crashes when data is set, when it is painted or when keys are handled, because its scrollbar never gets created. Separately, once the panel is scrolled past the first rows, the lower rows show fields that belong to other rows. Both constructors should give a working panel, and scrolled rows should show their own data.

Right now PricePanel(Rect rc) only calls super and sets priceY to 0, skipping init. Its own javadoc admits that m_Scrollbar stays null, so setMinData, paint and key handling fail on it. I'll have it call init() like the other constructor, so the row height and scrollbar are set up the same way. That also replaces the bare priceY = 0, which init probably takes care of, though I still need to check that. Keeping a separate null-guarded path would leave the two constructors behaving differently.

In paint, the row index is startIndex + i + tempWidth, and tempWidth only counts the extra showSize - 1 fields for summary rows drawn on this page. Rows that scrolled off above, past row 10, used the same extra fields, but they are never counted. So I'll add max(0, startIndex - 10) * (showSize - 1). When startIndex is at most 10, or showSize is 1, nothing changes. A test should build the panel with the Rect-only constructor and paint it, and should check which fields a scrolled page reads once startIndex is past 10.